In the image preview screen, tapping "set image" renders the on-screen layout into the saved background. That rendering probably happens on a worker thread, even though the layout's views belong to the main thread. Touching views off their own thread can crash or produce a half-drawn picture. The layout should be drawn on the main thread. Everything else should keep working as it does now: the ad shows, the finish broadcasts go out, the preferences are saved, and the screen closes.

When `set_image_button` is clicked on `ShowImageGifActivity`, the app shows `adManager`, sends the "finish_alert" and "finish_alert_settings" broadcasts, writes to the "Dialer" preferences and finishes. Somewhere in that flow `contentLayout` is drawn into a bitmap. I suspect this drawing sits inside the same background job that saves the file. If so, `View.draw` runs off the looper thread that owns the views. That is not allowed, and it can race with layout or invalidation happening on the main thread.

My plan is to draw the layout into the bitmap on the main thread first. Only the slow work, compressing the image and writing it to disk, would then move to the background. Another option is to have the worker block on `runOnUiThread` while it draws. That is more complex and risks deadlock if the main thread ends up waiting on the worker. Taking the snapshot up front is simpler. I still need to check that the activity has not been destroyed before the draw happens. I also need to check that nothing later in the background path reads view state again.

For the test, I will give `contentLayout` a `ColorDrawable` background whose `draw` method stores the current thread in an `AtomicReference`. Once the activity is finishing, the test asserts that the stored thread equals `Looper.getMainLooper().getThread()`. This checks two things. If the layout is never drawn, the reference stays null and the assertion fails. If it is drawn on the wrong thread, the assertion fails as well. The existing checks on the ad, the broadcasts and the preferences stay in place.